The rental goods detail presenter no longer matches the view layer it drives. It calls view accessors and widget methods under names that the rental info view contract and its widgets do not use, so the rental module fails to build. The same mismatch shows up in the order-consume, order-detail and purchase presenters. I want the goods detail presenter to call the view through the names the view actually exposes. Cover image, name, description, stock list, fee and usage rules, the bottom button, the location chooser and the load-error path should behave exactly as they do now.

Today the presenter fills the goods detail screen in a few steps. It passes the location stock list to a stock view, unless the list is null. It loads the cover image through ImageLoader using the view's context, then sets the name and description text views. It builds the fee and usage rule items and updates a bottom button whose text and background depend on card level and location availability. A click on that button opens LocationChooseDialog, and a load error goes to a toast and to the view's error state. Every one of these goes through an accessor such as getBottomButton, getCoverImageView, getNameTextView, getLocStockView, getRuleView or showLoadError. The view contract and widgets expose these under other names, which is the cause of the build failure.

The fix is to rename the calls so they match the view side, and to change nothing else. The stock list goes to getAddressView().setAddressList. The cover goes to getTopImageView, and the name and description go to getGoodNameView and getGoodExactDescView. The bottom button becomes getStateView, in updateBottomButton and also in the identity check in onClick. Otherwise clicks would silently stop opening the chooser. The error path calls onLoadFailed, and the rule list goes to getOtherDescView().setData with the same true flag. I thought about adding adapter methods on the view that keep the old names. That would leave two vocabularies for the same widgets. The other presenters in the module are moving to the view-side names too, so one set of names is cleaner.

The context argument needs care. ImageLoader and LocationChooseDialog currently take getContext(). The other presenters already call getBaseView().getActivity(), for example to finish the screen. Passing the activity is consistent with that. A dialog probably needs an activity context anyway to attach its window, so the switch should not change behaviour.

DetailItem is the one spot where the new name may mean something different. The rule and fee items currently call setExpanded(false), and the widget's method is setValueSingleLine(false). Those two do not obviously mean the same thing. "Not expanded" suggests collapsed, while "not single line" suggests the value wraps across lines. Long rule and fee text probably should wrap, but I still need to check how the item renders with this flag before I treat the rename as neutral.

The control flow stays as it is. The null-list guard still skips the stock update. The card-level check still runs first and returns early, so the location message never shows for an unfit level. The choice between the "no location for rent" and "choose location" texts, and between the two drawables, is kept. The error callback still shows a toast as well as the view's error state. Other files in the module need the same treatment. In the consume, order-detail and purchase presenters, the duration, redeem code, state, warning and list views get renamed, and showLoading becomes showProgress. The unclear ps1 event call there becomes EventBus.getDefault().post, and DateUtil becomes DateFormats.

A test with a mocked view should pin down the following. For an unfit card level, updateBottomButton sets the level-unfit text and the enabled drawable on getStateView and then returns. Otherwise the text and drawable depend on isThereAnyLocationCouldRent. onClick with the state view starts the chooser, and a click from any other view does nothing. A null stock list never reaches setAddressList. The error callback reaches onLoadFailed with the message. The rule items arrive at getOtherDescView().setData with setValueSingleLine(false) applied and the flag set to true.